Every API call should carry the same username and password placeholder, so the app can be set up by filling in one pair of values. Today the order update at checkout sends "API_USERNAME" and "API_PASSWORD", and the cart calls send yet another pair.

In CheckoutActivity, the order update builds its updateOrder call from the session id, the hard-coded strings "API_USERNAME" and "API_PASSWORD", the store id, the customer id, the increment id, the data, and "android". The cart handler sends "API_USER_PLACEHOLDER" and "API_KEY_PLACEHOLDER" to addToCart. So the same two parameters carry different literals depending on the screen. Anyone setting up the app has to find and replace several spellings, and missing one makes only that call fail. A test shop server that expects a single pair would probably reject the checkout update while the cart works.

I am changing only the two credential strings here to "YOUR_API_USERNAME" and "YOUR_API_PASSWORD", the same pair the cart calls are moving to. The argument order and the other parameters stay the same. A shared constant would avoid repeating the strings, but for now I am keeping them as literals, the same way every other call site passes them. Other places that call the API with credentials still need a check for leftover spellings. A checkout test against the fake server should confirm that the order update is accepted alongside add-to-cart.